Reassigning a ticket to another technician from the reassign dialog builds its update request with different field names than the other ticket-editing screens use. Those screens are moving to a single naming for the status master, the user master and the update request, and the reassign flow has to match so its updates are built and sent consistently.

Right now ReAssignTechDialog builds a Master with ticketCurrentStatus, ticketNewStatus, latitude, longitude, geoAddress and ticketRemarks. It builds an UpdateUserMaster with assignedBy, roleCode and remarks, and an UpdateTicketRequest with status and updateUserMaster. The MSP and technician edit screens are moving to one vocabulary: ticketStatusCode, ticketSubStatusCode, hapLat, hapLong, hapGeoAddress, hapRemarks on Master, and master plus ticketCode on the request. So the model classes are probably being renamed too, and this dialog would stop compiling or would drift if left alone.

I only rename the arguments and keep every value: status and sub-status stay 2, the location and remarks are unchanged, and the F/M flag still follows whether user_role is ROLE_FTO. On UpdateUserMaster, assignedBy becomes mspCode, roleCode becomes userFlag and remarks becomes respRemarks. On the request, status becomes comments (still an empty list) and updateUserMaster becomes users. Any other constructor call of these models needs a look too. A test should check that the request serialises the same values under the new keys.